In GPLParser's line-joining logic, the temporary variables that hold the value tag strings and the results of checking for them are named str1, str2, equals1 and equals2. These names hide what the checks mean, which makes the newline-appending rules hard to follow and easy to break. Rename them so they say what they test, with no change in behaviour.

Each escaped line aLine is checked for the "<value>" and "</value>" substrings. The flags equals1 and equals2 hold the results, which are then used twice: once to append a newline when a value opens but does not close on the same line, and again further down, together with the first-character and firstTabFound checks, to append a newline to plain text lines. The name equals1 suggests an equality test, but the check is contains, so a reader can misread the condition. I rename the strings to valueStartTag and valueEndTag and the flags to hasValueStartTag and hasValueEndTag.

The rename is the whole change. I am leaving the == true and == false comparisons and the odd indentation alone so the change stays easy to review, since restyling the conditions would mix a logic edit into a naming one. Both uses of the flags must be renamed together, because they are in the same scope. A test should confirm that the output does not change: "<value>x" followed by "y</value>" still gives "<value>x\ny</value>", and "<a>" followed by "<b/>" still gives "<a><b/>".